Every Robolectric test class in the app's tests must carry the same per-class shadow configuration for process memory, along with its imports. That is repetitive, and a new test that forgets it behaves differently from the rest. Tests should run without each class declaring it.

Right now `StreetViewAppTest`, like `Start`, `StreetStart`, `OpportunitiesTabTest`, `GcmServicesTest`, `GeotagActivityTest` and the others, carries `@Config(shadows = ShadowProcessMemory.class)`. It also imports `ShadowProcessMemory` and `org.robolectric.annotation.Config` only to support that one line. This is the same boilerplate in every class. Adding a per-class annotation in a shared base class is not an option here, because these tests are plain classes run with `RobolectricTestRunner` and not subclasses of a common parent. So I am taking the declaration out of each test. The shadow probably needs to be registered once for the whole test setup, or dropped if it is no longer needed. Which of the two applies, and where that registration lives, still needs a look.

In this file the annotation and both imports go away together, so no unused import is left behind. Nothing in the test body changes. The same edit goes into every other class that carries the annotation. The check that matters is that `vrLaunchStartsTheVrViewerWithItsRegistryReady`, and the rest of the suite, still pass without the per-class config. If they do, whatever behaviour the shadow provided either still comes from the central setup or is no longer relied on.